AssetLabelsProvider and the code that builds it depend on coroutine types and operators with unclear names (a scope type m0_2, a flow operator v(), and SharingStarted.c()). This makes the label-rules pipeline hard to read and hard to wire in DI. It should use the standard kotlinx.coroutines scope and flow APIs, and keep the same rule-building behaviour.

Today AssetLabelsProvider combines three sources: the assetLabels2 preference, the translations event, and the entitlements flow passed through v(). It maps the ID list to AssetLabel objects and shares the resulting AssetLabelsRules with shareIn, using replay 1 on a scope typed as m0_2. The lambda treats entitlement as a usable value, so v() probably drops nulls. I'll state that with filterNotNull. That means combine keeps waiting until a non-null entitlement arrives. SharingStarted.c() is unclear. I'll use SharingStarted.Eagerly so the rules start building as soon as the provider exists and any later collector gets the last value from replay.

The constructor parameter becomes a CoroutineScope. Every place that supplies it has to agree: TranslationSyncFactory's provider field, create and newInstance, TransactionControllerFactory, TranslationsModule, AnalyticsAgentHelper, TranslatedScopeInjector, and CoroutineProvider. CoroutineProvider should build the application scope from Dispatchers.Main plus a SupervisorJob. Other consumers of these types probably need the same review. A test should check three things. No rules are emitted until all three sources have emitted a value, counting only a non-null entitlement. A null entitlement causes no emission. A subscriber that joins late still receives the most recent rules.